When the input directory given to convertAllEjf2Bdf does not exist or cannot be read, the batch conversion fails with a bare NullPointerException. It should instead fail with a clear file-not-found error that names the offending path, so users can see what went wrong.

Right now convertAllEjf2Bdf calls listFiles on the input directory with a filter that keeps case-sensitive ".ejf" names. The existing comment already notes that listFiles returns null when inputdir is not a readable directory. The loop then reads inputEJFs.length without checking, so a typo in the path, a missing folder or a plain file passed as the directory ends in a NullPointerException that says nothing about the cause. The method already declares IOException, so throwing FileNotFoundException with inputdir as its message fits the existing contract. Callers that catch IOException probably handle it with no change, though that still needs a look.

I'd rather not skip silently or treat null as an empty list. That would hide the mistake and look like a successful run that converted nothing. An empty but readable directory still gives an empty array and converts nothing, which is correct. Ejf2Otf.convertAllEjf2Otf has the same flaw and gets the same guard and comment update. A test should pass a nonexistent path and expect FileNotFoundException whose message is that path. It should also confirm that an empty directory completes without error.